The app still sends group work at startup and elsewhere through the old `group.GroupManager`. The application class should use the newer group service in the `app.group` package, like the rest of the code moving to it. That way group state has one owner and callers stop splitting between two managers.

Right now DTApplication's startup calls `GroupManager.getInstance().loadGroups()` right after `TpClient` sets the device audio mode and before `AppContextManager` init and `FavoriteMessageManager.load()`. Other callers are moving to `app.group.GroupServiceManager`: HdImageManager for `getGroup` and `setLogoImage`, ActivationManager for the phone-number bind, unbind and activation notifications, and FreeSmsManager. If the application class still warms the old manager, the group cache that those callers read may never get filled. So I switch the import and call `GroupServiceManager.getInstance().loadGroupCache()` at the same point in startup.

I keep the call where it is so that later steps that may read groups still see them loaded. I still need to check that `loadGroupCache` does what `loadGroups` did, for example whether it is synchronous or async and whether it needs a context that `AppContextManager.init` sets up later. Any other leftover `group.GroupManager` imports need a search. A test should check that after application startup, `GroupServiceManager.getInstance().getGroup(id)` returns a group that was saved earlier.